ComposableSwitch's invoke returns Unit through a field named `a` in both of its branches. That is not how the Kotlin Unit singleton is normally reached from Java, and it breaks or misleads against the standard runtime. Both branches should return the canonical Unit instance.

ComposableSwitch implements Function2 and switches on a case value. One branch restarts ViewModelScopes.Content with updated changed flags. The default branch sets bit 0 so the restarted ChipItem.Chip call recomposes. Both branches end by returning Unit.a. The field name `a` is unclear. From Java, the Kotlin Unit object is exposed as Unit.INSTANCE, so I expect `a` either fails to resolve or depends on something nonstandard. Since nothing else in the method reads a Unit value, the fix only touches the two return statements. The composer casts and the flag logic stay exactly as they are.

I'm not adding a Unit alias or a helper. Referencing INSTANCE directly is idiomatic and matches how other Function2 implementations probably do it. I'll still grep for other uses of Unit.a. A test should invoke both branches and check that each returns Unit.INSTANCE.